On Android Q and newer, the date picker's wheels keep the default text colour and ignore the colour we pass in. Older Android versions do show our colour. The picker should show the requested text colour on every Android version so it matches the app's theme.

Right now `setTextColor` walks the NumberPicker's children and finds the inner EditText. On Q and above it only sets the cursor drawable through `setTextCursorDrawable`. Below Q it uses reflection on private fields to set the cursor, the wheel paint colour and the text colour. So on Q and newer the colour is simply never applied. The reflection path is restricted on newer platforms, which is probably why it was limited to older versions. I don't want to extend reflection to Q. NumberPicker has public `setTextColor` from Q onward, and I expect it to colour both the selected text and the wheel, so calling `numberPicker.setTextColor(color)` in the Q branch is the right fix.

The Javadoc has to say that Q now sets the text colour too. Reflection failures on older versions are still swallowed, and that stays as it is. The call sits inside the loop over children, so it may run once per EditText child. That is harmless. A test on a Q-or-newer device should check that the picker's text colour equals the passed colour and that the cursor drawable is still applied.